In the vote count list, rows for items that are not marked as added sometimes show a tick and an image that belong to another item. Those rows should always show no tick and no image, so the list reflects each item's real state.

Right now `onBindViewHolder` in `VoteCountAdapter` only handles the added case. When `isAdded()` is true it makes `tickIcon` visible and loads either the image URL or the `voted_icon_new` drawable into `imageView` through Glide. When it is false it does nothing, as the comment says. Because RecyclerView reuses view holders, a holder that last showed an added item keeps its visible tick and loaded image when it is bound to a non-added item. That is where the stale ticks and images come from.

The fix is an else branch that resets both views. It sets the tick to INVISIBLE, not GONE, which probably keeps the row layout stable, and it calls `Glide.with(context).clear(holder.imageView)`. Clearing through Glide, rather than setting a null drawable, also cancels any load still in flight that would otherwise land later on the reused view. I'll update the comment to match. A test should bind an added item and then a non-added item to the same holder, and check that the tick is invisible and the image is empty.